The drawing and state code uses bare hex literals for its colours. Examples are the juice, beer and wine fill colours in the machine class and the bronze, silver and gold text colours in the game controller. A bare 0 is also passed as the background colour to the progress helpers. SharedPreferences are opened with a bare mode 0. Readers have to decode each number to learn which colour or mode is meant, and the same value is repeated in several places. Every colour and mode should carry a readable name that is defined once, and the rendered output should not change.

In the machine class, `setJuiseType` picks the pour colour from raw ARGB literals. The orange and lemon juices get their own values, and any other type gets the cherry one. The beer and wine branches of the glass handling assign two more literals. When the glass is drawn, `Utils.showVerticalProgress` receives a literal 0 as its background colour. This 0 is a fully transparent ARGB value, but nothing in the call says so, and the wine branch only differs by starting 5 px down. The game controller has the same habit. It hard-codes the level-info yellow, the medal colours and a semi-transparent black overlay, and it passes 0 as the background to `showHorizontalProgress`.

I want to pull all of these into named constants in the shared core `Constants` class. It is already the natural home for project-wide values, and both the machine class and the controller can import it. A nested colour enum or an Android colors.xml resource would also work. But resources need a Context lookup at draw time. An enum would need conversion back to int for `Paint.setColor` and `canvas.drawColor`. Plain int constants drop in without changing any signatures. Each constant must keep exactly the literal it replaces, including the alpha byte. This matters most for the transparent background, which must stay 0, and for the 0x80 overlay. For the preference mode the framework already names 0 as `Context.MODE_PRIVATE`, so I use that in BannerSystem, SettingsManager and the HouseAdTest helper. A custom constant there would only duplicate it. I also drop the SettingsManager comment that explained mode 0, since the code now says it.

The behaviour should be identical. A useful check is a small test asserting each new constant's value against the old literal. An existing rendering or house-ad test should still pass unchanged, because the preference file and mode are the same.